The QR challenge parser deserializes the scanned payload through an opaque helper, `e_2` from `d.a.c`, with a method named `a`. That makes the JSON handling hard to read and maintain. The codebase should use the standard Gson API directly and keep the same parsing behaviour.

Today `QrChallengeParser.parse` builds a new `e_2`, calls `a(qrCode, OfflineQrCodeModel.class)` and returns only `getChallenge()`, ignoring every other field of the payload. The names `e_2` and `a` say nothing about what they do. Call sites across the project use them as a JSON mapper: `a(String, Class)` to deserialize, `a(Map)` to serialize, and `s` caught as the syntax-error exception. The clear fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I would not add a wrapper or inject a shared instance, because this parser creates its mapper inline and I want the edit to stay minimal.

Behaviour should not change. If the payload is malformed, the exception still propagates to the caller, since this method catches nothing. If the input parses to null, the call to `getChallenge()` probably still throws. The other users of `e_2` and `s` need the same swap so that the old type stops being referenced at all. A test should pin that a JSON string with a challenge plus extra fields returns just the challenge.